When `fixFaceOrients` gets a per-primitive orientation source, for example one orientation value per triangle, the starting orientations it reads from that source do not reliably match the primitives. So a mesh made of separate, unconnected triangles can come back with orientations that differ from the ones supplied. Each face should start from its own requested orientation. A component that no neighbour touches should keep the value it was given.

Today `fixFaceOrients` asks `input.generate(...)` for an ElementMesh of orients and then flattens it with `toArray(...subList(0, numprims))`. That reads the generated mesh's underlying element list as though it held one entry per primitive, in primitive order. This probably holds only for some mappings. For a PER_PRIM source built from a short array such as {CCW, CW} with a count of 3, the raw list may not line up with primitive indices. Slot `prim` then does not hold primitive `prim`'s orientation, so the traversal over `getFaceAdjacency` starts from the wrong seed values. The fix is to stop depending on the internal layout. I fill `flatOrients` by calling `primOrients.getPrimElement(prim)` for each prim below numprims, because that accessor applies the mapping. I am not writing a mapping-specific index calculation, which would duplicate logic that ElementMesh already has.

The existing checks on a connected two-triangle mesh with the uniform CCW source should be unaffected. In the test I add a mesh of two triangles that share no vertices, a PER_PRIM source of {CCW, CW}, and an assertion that primitive 1 still comes out CW. With no shared edge, nothing should propagate between the two faces, so each one must keep its supplied value. That makes this a direct check that the seeds are read correctly.